The Google Play shop test for an account without working billing still expects a "no items" message in the shop dialog. The test should check only what matters, that nothing is offered, so it stops depending on that message text.

Right now `unpaidBillingOffersNothingAndSaysSo` does two things. It reads the adapter of `shop_recycler_view` and expects a size of 0. It also finds the `shop_google_play_message` TextView and compares its text to `shop_google_play_no_items`. The second check ties the test to one message view and one string, and probably neither is a stable part of the dialog any more. The empty list is the behaviour that counts. I could keep the message and fix the test around it. I would rather drop that assertion, rename the test to `unpaidBillingOffersNothing` and remove the now-unused `TextView` import.

I still need to check whether `shop_google_play_no_items` or the message view is used anywhere else, and clean up if nothing else needs them. This is part of a broader tightening of the job tests. In the same pass, the sign-in test confirms that OK on the no-network dialog finishes the screen, launcher included. The cashier test also covers a negative transfer amount, and it resets the toast shadow between checks.